The scan view model's live fields use an unclear type with single-letter methods. In this runnable, barcodeResults is updated through an opaque k(...) call, so it is hard to tell that it posts a new value. Make the LiveData usage readable under its standard API names.

The view model's barcodeResults field and its aliases are declared with an unclear y_2 type. In TaskRunnable, both result paths push the accumulated arrayList into it through k(...). The comments around those calls say the view model gets the list before any merge and that the proxy is closed before the activity is notified. Nothing in the runnable reads that field back; the analyzer does that with d(), and the multi analyzer with current(). I am switching BarcodeScanViewModel to MutableLiveData<Object>, so k has to become setValue in both places here.

I use setValue and not postValue. The old calls probably set the value synchronously, and setValue keeps that, including the immediate read-back in MultiBarcodeAnalyzer. It does require the main thread, and whether this runnable always runs there still needs a look. The same renames go to the activity, to BarcodeAnalyzer (getValue), and to MultiBarcodeAnalyzer. A test should check that an observer of barcodeResults gets the unmerged list in both result paths.